In the multi-key account list, every detail row in sections after the first shows the same account: the first entry of the user's detail list. Users with several detail entries cannot see them apart. Each detail row should show its own matching entry.

Right now getListItem pulls getDetailInfoList().get(0) at the top, before it even checks section or row. Rows in section 0 and row 0 of later sections never use it. Every row with row > 0 in a later section then builds its ListItem from that single object, so all detail rows repeat the first account's code, text and account value. There is a second problem: a user with an empty detail list would probably fail on the get(0) call, even for a plain name row that needs no detail at all.

I'll move the lookup into the row > 0 branch and index it by row - 1. Row 1 then maps to entry 0, row 2 to entry 1, and so on. The name rows stop touching the list entirely. This assumes the row count for each later section is the detail list size plus one. I still need to check that in the adapter or row-count code, because if it's off, the last row would go past the end of the list. A test should give a user several detail entries and check that each detail row shows its own entry, and that a user with no details still gets a name row.